NotificationsAlarmReceiver compares against the raw API level 26 in two places when deciding whether a notification builder gets a channel id. The number hides its meaning and makes the check easy to misread or mistype. The check should state its intent plainly while behaving exactly as it does today.

The receiver builds a notification in two branches: the daily reminder when dayOfLocalAppInBackground is not -1, and the picture-preview notification when the saved preview file still exists. In both, it picks NotificationCompat.Builder(context, "reminder_channel") when Build.VERSION.SDK_INT >= 26, and otherwise falls back to the deprecated constructor that takes no channel id. The comment already explains that channels start at API 26, but the literal still forces a reader to remember that 26 means Oreo. Build.VERSION_CODES.O is that same value, so switching to it is a pure readability change, in line with the renames made elsewhere alongside it.

I considered pulling both branches into a shared helper. The duplication is real, but that reshapes the code for what should be a cosmetic cleanup, so I leave both sites as they are and swap only the constant. The >= comparison, the channel id and the deprecation suppression all stay untouched. A Robolectric test at SDK 26 and at 25 should confirm that only the newer level gets the channel id.